When a user finishes step 3 of registration, every wish they picked becomes a highlight on their resume. The resume card only holds three highlights, so a user who picks more than three gets a card that doesn't fit. Only the first three wishes should become highlights.

Right now RegisterStep3Activity builds a new Resume, attaches Util.draftUser, and passes wishTagFragment.mWishList straight into UserHighlight.setHightlights. Nothing limits how many wishes get through. The card that shows highlights holds at most three, so a longer list overflows the layout or gets cut off wherever it is rendered. I would rather cap it here, where the highlights are first made, than fix it in display code.

I'll take a subList from 0 to Math.min(3, size). Using min covers lists with fewer than three wishes and empty lists without going out of bounds. The sublist is a view backed by mWishList, so I wrap it in a new ArrayList. Otherwise later edits to the fragment's list would show up in the resume or break it. That means importing java.util.ArrayList. The setter probably accepts a List or an ArrayList of String, which still needs a check. A test should cover lists of zero, two, three and five wishes, check that the stored highlights are the first N in the original order, and confirm that changing mWishList afterwards does not change the resume.